The DataStoreDelegate's scope parameter is typed with an opaque alias, fs.c0_2, rather than the coroutine scope type it actually is. This hides what callers must pass. It should take a standard kotlinx CoroutineScope so the contract is readable and matches the rest of the codebase.

DataStoreDelegate takes a name, an optional serializer, a migrations producer and a scope typed as c0_2 imported from fs. It implements ReadOnlyProperty<Context, d_2>. Elsewhere, parameters of that same c0_2 type, such as MultiHandler.applyOffset and the cast in DispatchLambda, are being moved to kotlinx.coroutines.CoroutineScope. So c0_2 is probably just the coroutine scope under an unclear name. Keeping the alias here would leave this class out of step with its callers.

The fix is narrow. I swap the fs.c0_2 import for kotlinx.coroutines.CoroutineScope and retype the constructor parameter. Nothing else in the constructor or the lock handling changes. The other d_2, h_2 and analytics imports stay untouched because they have no clear counterpart to switch to yet. I still need to check each call site that builds the delegate and confirm it passes a CoroutineScope. A compile of those callers is the real test, plus a check that the property still returns the same store instance across reads.